The product home view model no longer matches the current product, result and bookmark APIs it depends on. The product info fields, the continue-read target's parameters, the repository accessor, the Result helpers and the bookmark request and response members have all been renamed, so this screen's logic is out of step with the rest of the app and probably fails to build. Bring the view model in line with the current names while keeping its behaviour the same: the first-versus-recent episode decision, the web-only redirect, the remaining-page count, the dalrivan ticket result and both bookmark callbacks.

Today the view model reads `currentItemId` and `webUrl` from `ProductInfo` and builds `ContinueReadEpisodeInfo` with underscore-prefixed flags plus `bottomCount`. It gets viewed pages through `ProductDataRepositoryHolder.repository.getViewedPageCount`, unwraps results with `getOrNull` and `hasData`, and uses `force`, `success` and `overflow` on the bookmark types. The collaborators have moved on to `recentId`, `productWebUrl`, `getRepository().getEpisodeStatus`, `data()`, `succeed()`, `isForce`, `isSuccess` and `isOverflow`. The reader's view model is also moving to reading the page count through `getRepository().getEpisodeStatus`, so this file is not the only one lagging behind.

The risky part is the continue-read target, because its flags change name and must not change value. I map them one to one. `_continueReadToTrial` becomes `isReadFirst`, `_continueReadForCritical` becomes `isReadRecent`, and `bottomCount` becomes `remainingPage`. `_continueReadForCoupon` becomes `volumeFreeCampaign`, and `_continueReadNotAvailable` becomes `volumeTrial`. I check each of the five call sites against that table. In the first-episode branch, the trial case keeps the last flag true, the coupon case (`PAYMENT_COIN` with `volumeCpnId > 0`) keeps the campaign flag true, and the plain case keeps both false. The recent-episode branch passes the computed count and sets the trial flag only in its trial case. Swapping two booleans here would compile and quietly send users to the wrong reader mode.

The `ContinueReadState` import turns into an alias of `ContinueReadStateWhenFullChargeUsingTimeTicket`. I do that instead of renaming every use because the type is probably only renamed, so an alias keeps the rest of the file untouched. The same goes for the named `params =` arguments on the use-case invocations. I drop the names and pass the argument by position, which does not depend on what the parameter is called now.

There are a few edge cases. `shouldReadFromFirstEpisode` and `canOpenMostRecentEpisode` have to stay complementary within OPEN products once they switch to `recentId`. The first needs `recentId <= 0` and a false flag. The second needs `recentId > 0` or a true flag. The web-only block still only fires when `productWebUrl` is non-empty, and execution still continues into episode resolution afterwards. The remaining-page count still subtracts the viewed count from `pageCount` and is then clamped at zero. In the dalrivan failure path, `getOrNull()` was deliberately called on a non-success result, and `normalizeUseFailure` worked from whatever it returned. I need to confirm that `data()` also returns null on a failure rather than throwing, or that failure path breaks.

For bookmarks, a failed add still invokes neither callback, and success still wins over overflow. Removal still calls back only when `succeed()` holds and `data()` equals true. The other callers of these APIs are being updated separately, such as the adapter's update-type fields and the reader view model, so I keep this file focused on its own references. I still need to check the remaining callers of `getViewedPageCount` and the old Result helpers elsewhere.

Tests should pin down a few things. The first-versus-recent decision needs cases with `recentId` at 0, negative and positive, each with the flag both true and false. Each of the five `ContinueReadEpisodeInfo` constructions needs its exact flag combination checked, and `remainingPage` needs a case where the viewed count exceeds the page count so it comes out as 0. The dalrivan failure path should produce an event without crashing. Add-bookmark needs three cases: success, overflow only, and both flags set. Remove-bookmark needs an error case and a false result, neither of which should call back.